The payment service interface declares several of its list and result streams as emitting nullable values: points records, coupon lists, usable coupons, consumption/recharge records, deposit records, bank cards, and the pay-password check. That forces every presenter and view downstream to handle a null element that the API contract should rule out, and the interface's documentation even tells subscribers they must cope with a null CheckPayPassword. The streams should emit non-null values so callers can use results directly. This makes the payment flows simpler and less prone to null handling mistakes.

Today PaymentService declares getPointRecordList, getCouponList, getUsableCouponList, getConsumptionRechargeList, getDepositRecordList, requestBankList and checkPaymentPwd as returning Observable of a nullable type, for example Observable<BaseEntity<CouponBean>?> or Observable<CheckPayPassword?>. The KDoc on checkPaymentPwd says plainly that subscribers must handle a null CheckPayPassword. Other methods in the same interface, such as getDepositResult, already return non-null Observable<Boolean>. RxJava 2 cannot emit null through onNext anyway, so the "?" inside the Observable probably only adds noise and pushes null checks onto callers.

I make the element types non-null in the interface, and I rewrite the checkPaymentPwd comment to describe what the emitted value means: its flag tells whether the password is correct. I leave the method signatures' parameters alone, and I do not touch the monthly payment record call whose parameter-order note stays as it is. I prefer tightening the types to keeping them nullable and adding defensive `?.` everywhere, because the nullable form is what leaks into the views.

PaymentServiceImpl has to override with matching return types. Its bodies still call convert on the repository result, so convert's signature probably needs a look to be sure it yields a non-null element type. The view interfaces change in step: SelectUsableCouponView.getUsableCouponList and CurrentCouponView.getCouponList take non-null parameters. Their comments still say the value may be null, so those should be reworded or removed. Presenters that call these views need rechecking too. The ParkManagerApi retrofit declarations get the same tightening. A test should check that each service method emits its value through onNext without nulls, and that checkPaymentPwd delivers the server's CheckPayPassword intact.